Across the app, platform-dependent code relies on bare magic numbers. API-level checks compare `Build.VERSION.SDK_INT` against literals like 21, 23 and 26, sometimes with a trailing comment naming the release. Shared-preferences access passes 0 as the mode, and a notification visibility is set with a raw 1. A reader has to know or look up what each number means, and lint flags these spots. The goal is for every such value to say what it means in the code itself, with behaviour on every device unchanged.

In the player activity, the status-bar setup picks how to read the `blanc` colour by comparing `SDK_INT` against 23 and then 21. On 23 and up it uses `ContextCompat.getColor`. On 21–22 it uses the older `getResources().getColor`. A second check against 21 then styles the window. The release names live only in end-of-line comments. The four preference helpers each call `getSharedPreferences("AppPreferences", 0)`, and a comment explains that 0 means private. Other activities, the alarm receiver and the player service repeat the same pattern, with literals 21 and 26 and a `setVisibility(1)`. The meaning exists only in comments or in the reader's head.

I am replacing each literal with the framework's named constant. `VERSION_CODES.M` is 23, `LOLLIPOP` is 21, `O` is 26, `Context.MODE_PRIVATE` is 0 and `NotificationCompat.VISIBILITY_PUBLIC` is 1, so the compiled behaviour is identical. I am not collapsing the repeated helpers into a shared utility or raising the minimum SDK. Both would be real refactors, and this pass should stay mechanical and easy to verify. The inline release comments become redundant and go, since the constant names now carry that information. The comment above the preference helpers still holds and stays.

Each touched file needs `Context` and `Build` resolvable. The player activity already uses `Build.VERSION`, but I still need to check that `Context`, and `NotificationCompat` in the service, are imported. The 21–22 branch keeps the deprecated `getColor` call, and below 21 `iColor` stays 0 as before. No new test is really needed. Building cleanly and checking that the status bar and saved preferences behave as before on a 21–22 device and a 23+ device is enough.